The free-sign screen's view model writes its request results to a sign log file through utility classes named `p_2` and `r_2`, with methods like `p()`, `y`, `z`, `B` and `k`. Nobody reading this code can tell what those calls do without digging into the utility library. I want the logger setup and the per-request log writes to use the utility library's readable, documented API (`LogUtils`, `PathUtils`). Logging behaviour must stay exactly the same: same directory, file prefix, retention and tags. Other sign screens need the same cleanup so the code base reads consistently.

Today the `init` block of `SignMainViewModel` gets a config object from `p_2.p()`. It sets the directory to `r_2.b()` plus `sign_logs` and a separator through `y`, sets the prefix `sign_api` through `z`, and passes `5` to `B`. Only after that does it call `fetchSignCount` and `fetchClockingGroupInfo`. Each response callback then writes a line through `p_2.k(tag, …)`. The tags are fetchSignCount, getClockingGroupInfo, signOut, getWifiList and getclockingList, and each message is "请求结果：" followed by the Gson-serialised response or list. Why `p_2` and `r_2` carry these names is unclear. They work, but the intent is invisible, and even the comment above the setup has to refer to `p_2.k`.

I map each call onto the library's readable equivalents. `p_2.p()` becomes `LogUtils.getConfig()`. `y`, `z` and `B` become `setDir`, `setFilePrefix` and `setSaveDays`. `r_2.b()` becomes `PathUtils.getAppDataPathExternalFirst()`, and `p_2.k` becomes `LogUtils.file`. The arguments stay identical: same path segments, the "sign_api" prefix, 5 save days, and the same tags and message strings. I keep the Kotlin `run` block and update the comment so it names `LogUtils.file`. The ordering matters. The config still has to be applied before the two fetches, because their callbacks write to the file. I leave that ordering untouched rather than moving configuration into a shared helper. A shared helper is tempting, because another file already has a `configureSignLogger()`. But that one also turns on the log-to-file and console switches, and this view model never did. Routing through it would quietly change behaviour, so I don't add those switches here.

The same renaming has to happen elsewhere. That includes the other `SignMainViewModel`, `OutSignTdtActivity` (where `z_2.d` becomes `StringUtils.isTrimEmpty` and `k_2.e` becomes `GsonUtils.toJson`), and the picture-upload file. That way no sign code keeps importing the unclear names. Whether the project's utilcode dependency exposes these public classes still needs a look, or the imports won't resolve.

A test should pin down a few things after the view model is constructed. The shared config should point at the app data path plus `sign_logs`, use the "sign_api" prefix, and keep 5 days. A mocked response for each endpoint should then produce one file entry with the expected tag and the "请求结果：" prefix.